The base activity and dialog classes now define the page name and the page-tracking flag as overridable methods instead of Kotlin properties. Subclasses such as the main screen, agreement dialogs and the uninstall screen still override properties and read `pageName` directly, so they no longer match the base contract. They need updating so the project builds and analytics keeps receiving the same event names.

Right now `MainActivity` overrides `pageName` as a property whose getter returns a `StringTable.decode` result. It overrides `isPageTrackingEnabled` as a property that returns false. In the permission-result branch it builds the `AnalyticsTracker.trackEvent` label by reading `pageName` before starting the resident service, on both the O-and-above path and the older path. Other subclasses follow the same pattern with `decode`, `lookup` or `encodeText`. Once the base class declares these as functions, the property overrides no longer override anything. I could keep properties here with a bridging name, but that would leave two ways to reach the same value. Following the base contract directly is cleaner.

So each override becomes a function returning exactly the same expression, and every read of `pageName` becomes a call to `getPageName()`. That includes reads inside anonymous ad callbacks and click listeners. Other subclasses of `BaseActivity` and `BaseDialog` probably need the same edit and still need a look. A test should check that the tracked labels and the disabled tracking flag are unchanged.